NaviPositionTask writes the indoor position into RouteState.routeCache through its own pair of accessor names. The rest of the navigation code now uses a single node/location pair on that cache. This task needs to use the same accessors, so the map, start point and route planning all read one consistent indoor position.

Today NaviPositionTask calls setIndoorNode and setIndoorLocation on RouteState.routeCache. It sets them when a located node comes back, building a JNINode with sLevel narrowed to short and strSqlite copied over. It clears both in the other branch, and it always clears both on the path that calls Utils.updateLocations and INavi.SetPosition without persisting. Other code such as LocationPollTask and NaviMapView uses setNode and setNodeLocation on the same cache. NaviMapView reads the start back through getNode. So this task and the readers probably go through different names, and the names need to be unified.

I am only swapping the calls to setNode and setNodeLocation. The branch logic and the unconditional clearing after SetPosition stay exactly as they are. I still need to check whether any remaining callers use the indoor-named accessors, and whether the cache class still defines them. A test should confirm that after a located fix getNode returns the built node with the right sLevel. It should also confirm that both fields are null after the non-persist path.